The full-screen image pager fragment is hard to read and maintain. Its image display options, lifecycle overrides, message callback, pager setup and page indicator are all reached through short, meaningless names, so nobody can tell at a glance what caching or scaling applies, which lifecycle step clears the shared image state, or which indicator widget is used. I want this fragment to read in the standard Android, support-library, image-loader and pager-indicator vocabulary the rest of the app is moving to, with the same behaviour: same caching and scaling, same start page, and the same clearing of the shared static state on destroy.

Right now the fragment builds its display options from a builder whose calls are b(), c(), a(IN_SAMPLE_POWER_OF_2) and d(). It overrides a(...) to build its view and v() to tear down, reaches the activity through c(), and calls photoPager.a(...) twice, once with the listener object and once with startIndex. The class doc even says "v() resets the fields", which tells a reader nothing. The names are unclear, and the neighbouring classes are being moved to readable APIs at the same time, so this one has to follow or it will stop compiling against them.

I can work out what each call means by comparing them across those classes. RecommendFragment's chain b().a().c() becomes cacheInMemory().resetViewBeforeLoading().cacheOnDisc(), and a(drawable) elsewhere becomes showStubImage. So this fragment's b().c().a(IN_SAMPLE_POWER_OF_2).d() is cacheInMemory, cacheOnDisc, imageScaleType(IN_SAMPLE_POWER_OF_2), build. There is no resetViewBeforeLoading and no stub image here, and I must keep it that way. The field keeps its name imageLoader even though it holds a DisplayImageOptions. Renaming it would touch code further down that probably passes it to ImageLoader, so I leave that for a separate pass.

The lifecycle mapping follows the same reasoning. a(inflater, container, state) is onCreateView, v() is onDestroy, and c() is getActivity(). The message hook becomes onMessage, matching GameInfoFragment and BannerView. BaseFragment probably declares it under that name now, and I still need to confirm that. On the pager, the first a(...) takes an object the comment calls a page listener, but the field's type is the support-library adapter type and PhotoPageListener is probably a PagerAdapter subclass. So the first call is setAdapter and the second is setCurrentItem, and I'll correct the comment to say "adapter". I keep the field name pageChangeListener for now, even though it misleads. The indicator import moves from the app's own widget package to com.viewpagerindicator, the same as in BannerView, assuming the layout's R.id.indicator is switched to that class too. I'll need to check the layout.

The ordering is the subtle part. The adapter and indicator must be attached before setCurrentItem(startIndex), so both see the starting page. The view is inflated only when contentView is null, so startIndex applies only on the first build, and a reused view keeps whatever page it was on. In onDestroy, super.onDestroy() still runs first, and then imageList, imageUrls and cdnHeader go to null, as the class doc promises. Because this state is static, a second fragment opened before the first is destroyed would share it. The rename doesn't change that behaviour.

A test should pin down three things. Opening the fragment with a given startIndex lands the pager on that page, and the indicator shows it. Recreating the view with an existing contentView does not jump back to the start page. After onDestroy the static image fields are null, as the class doc states, so a later opening does not show the old set. It would also be worth checking that the display options report in-memory and on-disc caching with power-of-two sampling.